The scene detail condition fragment no longer builds against the current scene view model and scene extension helpers. Switching the condition match type still calls the old form of the scene-extension update, with a room-unmodifiable flag and a differently named match argument. It also uses older forms of the condition-conflict and bound-panel checks. The two collectors for the scene detail and the room-tagged condition list are started through an unclear scope call. The fragment should compile again and behave as before: conflicts still block switching to AND, and panel/local/gateway-less scenes still hide the condition section.

Right now the match-type switch reads `viewModel.sceneDetail.value`, asks the scene whether its conditions conflict through an extension call, and shows the "not support and multi condition" toast if so. Otherwise it calls `viewModel.updateSceneExtCondition` with `roomUnModifiable = false`, `roomIds` (string ids turned into Long, or an empty list when null) and `matchRef`. The scene detail and conditions collectors run inside `lifecycleScope.e { ... }`, and what `e` does is unclear. The bound-panel check is written as a call, `isAlreadyBoundPanel()`.

The view model and extensions have moved on. The activity now calls `updateSceneExtCondition` with `bindRoomIds` and no room-unmodifiable or manual flag. The action fragment reads `isAlreadyBoundPanel` as a property. So I need to match those: pass `bindRoomIds` and `conditionMatch`, drop `roomUnModifiable`, use `sceneResp.isAlreadyBoundPanel` without parentheses, and call the conflict check as `hasConditionConflict(scene)`. The import for it stays the same, so it probably now resolves as a plain function that takes the scene. I still need to look at its declaration to be sure. Dropping `roomUnModifiable = false` assumes the new signature's default matches that. I should check, or the room binding could silently change.

For the collectors I am using plain `lifecycleScope.launch` and importing `kotlinx.coroutines.launch`. That is the normal way to start a collector, and the activity already uses it. The construct guide screen uses `launchWhenStarted`, but I have no reason to add a started-state gate here. The mapping of room ids to Long is kept, so a non-numeric room id would still throw, as the activity's comment notes. Null room ids still become an empty list.

A test should pin down a few things. A scene with conflicting conditions still refuses a switch to AND and shows the toast. Switching to OR still sends the chosen match plus the scene's room ids as Longs, or an empty list when there are none. A bound panel, a local param, a gateway-less scheme or scheme-edit-panel mode each still hide the condition section.